In the media gallery, the row that shows or hides depending on gallery permissions keeps getting updated by old observers after the holder is rebound or reused. Recycled rows then flicker or stay hidden by mistake, for example the camera row. Each bound row should follow only its current item's state.

At the moment, binding this row registers an observer on model.galleryPermissions with plain observe(activity, ...). That registration is tied only to the activity's lifecycle, so it lives as long as the activity. Every rebind adds another observer. Old observers keep toggling holder.itemView.isVisible even after the holder is recycled for a different view type. The detach action that runs at the next bind only calls the callback with null, which hides the row. It does not remove anything. I switch to observeWithCancel and add the returned handle to holder.disposables. This way the registration is probably released along with the holder's other disposables at the next bind. I still need to check that holder.disposables is cleared or disposed there.

Because a recycled holder may have been hidden by the null call or by a stale observer, the camera branch now sets holder.itemView.isVisible to true itself, next to cameraView. A test should bind the permission row and then rebind the same holder as the camera row. It should then emit a false permission value and check that the camera item stays visible and that only one observer is left.